The network model code is full of casts that do nothing. Values that the typed accessors already return as the right type get cast again, there are leftover null-then-assign declarations, one temporary exists only to be returned, and there is a stray double semicolon. All of this makes the removal and creation logic harder to read and hides the few casts that really narrow a type. Please tidy the class so that only meaningful casts remain. Behaviour must not change: the same objects are created, deleted and collected, in the same order.

The class reads a knowledge base, creates entities and reactions, and removes entities and reactions along with their associations. Almost every association lookup has an explicit cast. Examples are `(IsGeneForGeneExpression) gexp.IsGeneForGeneExpression().get(0)`, `(HasProduct) g.HasProduct().get(0)`, `(Reaction) l.reaction()` and `((IsPartOfComplex) ipoc).delete()`. In the last case `ipoc` is already the loop variable of a for-each over `IsPartOfComplex`, so the cast cannot narrow anything. The gene lookup in the removal path is the worst case: it casts to `GeneProduct`, then to `HasProduct`, all to reach `gene()`, and then casts the result of `gene()` to `Entity`.

These casts probably survive from a time when the accessors returned raw lists. The for-each loops over `IsPartOfComplex`, `HasPromoter` and `IsReactantOf` already depend on typed lists, so the element casts are just noise. The other files in this cleanup drop the same kind of cast: `m.InteractionNetworks().get(0).getName()` and `new IMExtResInterpreter().parseContent(...)` lose theirs. I want only the casts that narrow a type to remain, so a reader can see where a real downcast happens.

I will keep every cast that narrows. `(GeneProduct) e` and `(CDS) e` stay because `e` is an `Entity` checked with `instanceof`. `(GeneExpression)` stays on `p.IsPromoterForGeneExpression().get(0).reaction()`, because `reaction()` presumably returns the general `Reaction`. `(ComplexFormation) createReaction(...)` stays for the same reason. I only fold the `cf` temporary into a direct return. The casts I drop are the ones where the declared return type already matches the target. That holds for `model_.getCDS(cdsName)` as a `CDS`, for `l.reaction()` as a `Reaction`, and for the typed `get(0)` results. The deletion-listener loop needs a check first. Calling `willPerformDeletion` directly on `e.nextElement()` compiles only if `e` is an `Enumeration<DeletionListener>`. If it turns out to be raw, I should type the enumeration rather than keep the cast. The compiler will confirm each of these points. I am not adding suppression annotations or helper methods, because the aim is less code, not more.

The small fixes come along in the same pass. The `kb` declaration is merged into its assignment, and the double semicolon after `createGeneExpression(name)` goes away. None of this changes evaluation order. Each `get(0)` is still called at the same point, so an empty association list still throws exactly where it did. The `if (doDelete)` guards and the order of `items.add` calls stay as they are, so the list of removed items keeps the same order. The CDS branch and the promoter branch keep their existing paths through `removeEntityImpl` and `removeReaction`.

The other files change alongside this one. There, unused imports go, `dl` becomes `model` in the SBML writer's `write`, `smbl_model` becomes `sbmlModel`, and the `mapInitialized` dance becomes a plain `initializeMaps()` call. NetworkModelUtils renames `ipo` to `iro` and `dp` to `entity`. None of this affects this class's signatures. I should make sure that no import here becomes unused once the casts are gone, though every type still appears in a declaration.

The main check is that the project compiles without new warnings. Beyond that, a test should pin down behaviour. Removing a gene should return its HasProduct, HasCds and promoter-related items in the current order, with and without `doDelete`. Removing a complex member should delete only the matching IsPartOfComplex link. Creating a complex formation for complex "C" and member "A" should still yield a reaction named "ComplexFormation_C_A".